The voice-message record button in the chat module does not build, because its logging calls point at a helper class name that the utility library probably does not provide. That blocks hold-to-talk and leaves the record button impossible to test. The button should compile and log its recording events (start, progress, too short, cancel, error, completion) through the library's real logging helper. It should behave exactly as before and be covered by a test that exercises it inside an activity.

The button imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag("AudioRecorderButton", …)` in six of its recorder callbacks: `onProgress`, `onTooShort`, `onStart`, `onCancel`, `onError` and `onComplete`. That name probably does not resolve, since the library's logging class is `LogUtils`, which has the same `dTag(tag, message)` form. So the fix is to point the import and the six call sites at `LogUtils` and keep the tag and the Chinese messages as they are. I could write a small local `LogUtil` wrapper or switch to `android.util.Log`, but the utility library is already a dependency. A wrapper would only add a class that hides the typo, and moving to `Log` would break from the logging style around it. Nothing else in the callbacks changes. `showLength`, the max-duration auto-stop, `notifyEnd`, `notifyError`, `resetState` and the `finishListener.onFinish(filePath)` hand-off all stay as they are.

Other classes in the module may share the same wrong import, so I still need to search the project for `LogUtil` and fix any I find. Once it compiles, a Robolectric test should pin the behaviour down. It should host the button, a length `TextView` and a `VoicePlayingIcon` in an activity, grant `RECORD_AUDIO`, and press and release through `dispatchTouchEvent`. It then checks that the finish listener receives the file path under the files dir's `voice` folder and that the length text updates. It should also cover cancel, too-short and error paths through the listener's `onCancel`, `onEnd` and `onError`.